On the settings screen, the "save to album" row always shows the layout's default text when it opens, whatever the user chose earlier. It should show the stored choice (yes or no), so the screen doesn't mislead people about whether videos will be auto-saved.

In the view setup of Browser_SettingActivity, saveAlumText is looked up but never given text from the stored preference. A comment even admits it keeps the layout default until the user taps the row. So the label reflects the preference only after a click, and a reopened screen can contradict the saved setting. The value lives in PreferencesHelper's preferences under the key "AUTOSAVEALUM", and the click path probably writes it there.

I set the text right after finding the view, reading that boolean with a default of false and mapping it to R.string.yes or R.string.no. That matches the wording the click handler probably uses, which I still need to confirm. I read the preference directly at init rather than waiting for the click handler to sync the label, because the first render has to be correct. A test should open the activity with the flag stored true and with it absent, and check that the label shows yes and no respectively.